The show listener that sizes our bottom sheets is very hard to follow. It sets an unexplained field `I` on the result of `e()`, calls `x(...)` and `E(3)` on the sheet behaviour, and gets the context through `G()`. Nobody can tell at a glance that these lock dragging, expand the sheet or fetch the context. I want it to read in terms of the standard bottom sheet and fragment API. The visible result must stay the same: block-order and filter sheets cannot be dragged, the colour sheet can, and each opens fully expanded at 85%, 40% or 70% of the display height.

Right now `BottomSheetShowListener.onShow` switches on the sheet type. For type 0 (`BlockOrderDialog`) and for the fallthrough case (`FilterDialogFragment`), it first writes `false` into `I` on whatever `e()` returns from the `BottomSheetDialog`. In every branch it then finds `R.id.design_bottom_sheet`, gets a behaviour through `BottomSheetBehavior.x(sheet)`, and reads the display metrics from `owner.G()` cast to `Activity`. It sets the height with multiply-then-divide arithmetic at 85, 40 or 70 percent, and finishes with `behavior.E(3)`. The colour branch skips the `e().I` write, and its comment says so in exactly those opaque terms.

The trouble is that none of these names say what they do. From how they are used, `e()` is probably the dialog's behaviour and `I` its draggable flag. `x` is probably the static lookup from a view, `G()` the owning fragment's context, and `E(3)` a state change to 3, which matches `STATE_EXPANDED`. I want the code to state those intentions directly. The plan is `getBehavior().setDraggable(false)`, `BottomSheetBehavior.from(...)`, `requireContext()`, and `setState(BottomSheetBehavior.STATE_EXPANDED)`. Using the named constant instead of the literal 3 also spares readers from checking which state 3 is.

I'm choosing `requireContext()` over `getContext()` for the context. A sibling listener, `SheetSizeListener`, will use `getContext()`, but that returns null when detached, and the next step would be a less informative NullPointerException when the cast value is used. `requireContext()` fails with a clear message instead. Either way, the listener runs at show time, when the fragment should be attached, so this probably never triggers in practice. The `(Activity)` cast stays as it is, so the code still assumes the context is an Activity. I'm not changing that here.

The arithmetic and layout handling are not touched. Heights stay `heightPixels * N / 100` with integer truncation, so the existing examples remain true: 2000 px gives 1700 for the block-order sheet, 800 for colour and 1400 for filter, and 1999 px gives 1699 for block-order. The colour branch must still leave dragging alone, so I'll reword its comment to say it leaves the sheet draggable. That way it no longer refers to `e().I`.

The same opaque calls appear in the other show listeners: `DialogSheetSizer`, `BlockSheetSizer`, `BlockOrderShowListener` and `SheetSizeListener`. `SaveIconListener` also uses `G()` for its toasts. These should move to the named API together, so that no file keeps the old vocabulary. While doing that, I'll drop the unused locals such as the `DaysDialogFragment.defaultIndex` and `CalendarDialog.DEFAULT_VALUE` reads. Any remaining callers of `G()` or `E(...)` elsewhere still need a look.

A test should show each type and check the results. The sheet's `layoutParams.height` should match the percentage of a known display height, including a truncating case like 1999 px. The behaviour state should be `STATE_EXPANDED` for all three types. `isDraggable()` should be false for type 0 and the default type, and true for the colour type. That pins down that the renaming changes nothing the user can see.